The image viewer builder and the code around it use opaque names such as `a_2` and `a()` for the dialog factory and its build method, so callers can't tell what they do. Give them meaningful names across the gallery viewer API so the call sites read clearly, with behaviour unchanged.

Today `ImageViewerBuilder` keeps an optional `dialogFactory` typed as the nested `ImageViewerDialogFragment.a_2`. `buildDialog()` falls back to a fresh `a_2()` when no factory is set, or after `setDialogFactory(null)`, and then calls `a()` on it. Nothing is wrong with how this behaves. The problem is that the names say nothing. I'll rename the nested class to `Factory` and its method to `build`, and keep the null fallback exactly as it is.

Renaming only in this file won't compile. `ImageViewerDialogFragment` itself probably needs the matching declaration, and every subclass that overrides the method has to follow, such as `ImageViewerFragmentFactory`. Callers like `ImageViewerLauncher` also move to the readable builder, loader and holder names. I'm not adding typealiases for the old names, since they'd keep the opaque API alive. A test should confirm that `buildDialog()` returns the fragment from a custom factory's `build()`, and that it falls back to the default both when no factory is set and after passing null.